When a rotated or mirrored image is saved on the rotate screen, the app recycles the bitmap it just saved. That bitmap is the view's own drawing cache, and the same object may also be what the activity's bitmap field holds. After one save the on-screen image can break: it may fail to redraw, and a second save may use a recycled bitmap. Saving should leave the view and the loaded image fully usable, so users can save repeatedly. The draw screen has the same problem and needs the same fix.

Today the save path in RotateActivity works like this. It invalidates drawViewer, turns on the drawing cache, and stores drawViewer.getDrawingCache() straight into the public bitmap field. A background thread then passes that field to Utils.SaveImage. Once saving is done, a Runnable recycles whatever getBitmap(RotateActivity.this) returns and clears it through setBitmap. The drawing cache belongs to the view, so recycling it pulls the bitmap out from under the view. Any later redraw or getDrawingCache call can then hit a recycled bitmap. Overwriting the bitmap field also throws away whatever the activity had kept there before, so that reference is lost.

I want the save to work on its own short-lived copy. I'll add a snapshot field and fill it with Bitmap.createBitmap(drawViewer.getDrawingCache()). saveImage will pass snapshot to Utils.SaveImage. The cleanup will recycle and null only snapshot, keeping the isRecycled guard. I'm not taking the other route the code suggests, which is to keep recycling the cache but rebuild or disable it afterwards. That would still leave the bitmap field pointing at a recycled object. It also ties correctness to how the view regenerates its cache. The copy costs one extra bitmap for the length of a save, and then it is freed.

DrawActivity has the same pattern, with the same bitmap field and recycle-after-save code, so it gets the identical snapshot treatment. I should probably confirm that nothing else reads bitmap expecting the saved image. It is also worth a look at what happens if getDrawingCache returns null for an unmeasured view. A test should save twice in a row and check that the view still draws after each save. It should also check that the bitmap field is unchanged and not recycled, and that snapshot is null and recycled once the success toast appears.